The class that implements the biometric prompt handler, the purchase update listener and the widget operation listener imports most of its dependencies under invented aliases. Some are cryptic, such as q, r_2 and z_2. Others are misleading: the Compose spring spec hides under a short name, and AppUtils is imported as ScreenHelper. A reader cannot tell which real type a line refers to without going back to the imports, and searching for a class name misses these uses. Every type in this file should appear under its real name. Behaviour must not change.

Right now TaggedHolder holds a single value whose meaning depends on tag, and each interface method casts that value to the type it expects. Several of the imports rename those types on the way in. BillingResult is imported as PurchaseResult and PurchasesUpdatedListener as PurchaseUpdateListener. BiometricPrompt becomes BiometricAuthenticator, and app.util5.AppUtils becomes ScreenHelper. BillingResponseMessages is imported as BillingResponseCodes, which is a misleading name because the call made through it is getErrorMessage. SpreadPagerAdapter, WidgetOperationListener and FloatSpringSpec come in under the short names q, r_2 and z_2. Where those short names came from is unclear, but they tell a reader nothing. The result is that the class header reads "BiometricPromptHandler, PurchaseUpdateListener, r_2", and setOperationActive casts value to q.

None of this changes behaviour. A Kotlin import alias is purely a compile-time name, so every alias resolves to exactly the class it names. The cost falls on readers and on tooling. Searching for SpreadPagerAdapter or FloatSpringSpec finds only the import lines in this file. Someone reading setOperationActive has to scroll up to learn that q is the span adapter whose d is the activity reference. The ScreenHelper alias even suggests a different class from the AppUtils it really is. So the problem is naming alone, and the fix is to drop every alias and write the real simple name at each use.

There is another option: keep some aliases and only rename the worst ones to something descriptive. I prefer removing all of them. A descriptive alias is still a second name for the same class, and the other files in this cleanup take the same approach, going back to the real names in their own imports. The only reason to keep an alias would be a clash between two imported classes with the same simple name.

I have to check for such clashes before dropping each alias. The project has both app.util5.AppUtils and app.storage2.AppUtils. This file imports only the util5 one, so using the plain name AppUtils here is unambiguous. Nothing else imported here is called BiometricPrompt, BillingResult, SpreadPagerAdapter or FloatSpringSpec, but I will let the compiler confirm that. The private extension property written as q.d has to become SpreadPagerAdapter.d. It still targets the same type, so member-versus-extension resolution inside setOperationActive is unchanged. The fully qualified cast to io.reactivex.internal.functions.d_2 in onPurchasesUpdated has no import alias, so I leave it alone.

Beyond the imports, each use site has to follow. That covers the supertype list, the FloatSpringSpec constructor call in the tag-14 constructor, the parameter type of onPurchasesUpdated, the getErrorMessage call, the BiometricPrompt construction and the cast and syncOrientationWithRotation call in setOperationActive. The onPurchasesUpdated signature must still override the listener method once its parameter is spelled BillingResult. Other files use the same aliasing pattern and get the same treatment. In one of them a class is imported both under an alias and plainly, and there the two collapse into a single import. Anything outside this file that refers to these types is unaffected, because aliases are never visible outside the file that declares them.

A test should pin down that behaviour is identical, and the main proof is that the code compiles with every override still matching. Beyond that, I want existing coverage, or a few small checks, for three cases. The (dampingRatio, stiffness) constructor sets tag to 14 and stores a FloatSpringSpec. A nonzero response code in onPurchasesUpdated posts a PurchaseFailed to the handler's LiveData. setOperationActive(true) sets the 0x480 window flags, and setOperationActive(false) clears them.